Tapping the display button on the live operate bar crashes when the bar was built without an operate callback. The popup should still open, falling back to channel 0. Separately, audio permission checks on hybrid devices with both local and network inputs should refuse IP channels that lack audio permission and tell the user why.

In LiveOperateBarView, showDisplayPopup checks displayPopup and videoManager for null but then calls operateCallback.getCurrentChannel() directly. The constructor accepts a null callback, so a bar built that way crashes on the display button. I could return early when there is no callback, or require one in the constructor. I would rather keep the popup working and pass channel 0 when the callback is null, because the popup only needs some channel to start from. The test builds a bar with a null callback, adds it to the existing parent layout, sets the video manager, clicks displayButton, and asserts that displayPopup.getChannel() is 0.

The audio side still needs a look. With two local and two network inputs, channel 3 should be an IP channel. checkAudioPermission probably does not tell local from network channels on hybrid devices, or does not map the channel index correctly. Before changing it I need to confirm whether the index is zero-based. The test resets ShadowToast first. It then asserts that the call returns false and that the latest toast reads "No audio permission for this channel".